The "not yet used" coupon tab (ClipCouponsFragmentNo) renders its list through its own adapter, ClipCouponsFragmentNoBaseAdapter, separate from the shared coupon-list adapter. The two can show coupons differently and have to be maintained twice. This tab should use the shared coupon adapter so every coupon list looks and behaves the same.

Today the fragment holds a ClipCouponsFragmentNoBaseAdapter field. When the voucher data comes back, it builds a new instance of that adapter from getActivity(), vouchList and the fragment's type, and sets it on the ListView. After that it turns off auto refresh on refresh_layout and marks loading as done. I want the shared ClipCouponsFragmentBaseAdapter used in both places: the field type, and the instance handed to listView.setAdapter. Its constructor takes two trailing arguments where the old one took only type. For this screen I plan to pass 0 and null. Those probably select the default display mode with no callback, but I still need to check what they mean in the shared adapter.

The main risk is that `type` is no longer passed. If the old adapter used it to change how rows look, that behaviour may be lost, so I need to compare the two. I also need to find any other code that still references ClipCouponsFragmentNoBaseAdapter before deciding whether to remove it. A test should confirm that this tab shows the vouchers through the shared adapter and that the refresh layout still ends in the all-loaded state.